Tapping the news or events section header in the pinpoint screen can navigate more than once. Repeated taps, or later database updates for the section, fire navigation again. Each header tap should navigate exactly once to the looked-up section, with nothing left running afterwards.

Right now each header tap calls loadBriefByUrl on the sectionDao (with "cityguide://news" for news, or c.eventsScheme for events) and observes the returned LiveData with the fragment as owner. The comment already says each tap starts a new observation. None of these observers is removed until the fragment is destroyed, so they build up. Any later emission from Room, such as the section row changing, calls navigator?.navigate again, once for every tap so far. The result is stray or duplicated navigations.

The fix is to keep a reference to the LiveData and call live.removeObservers(this) inside the observer before navigating. That makes the observer a one-shot, and it stays lifecycle-aware. I do this in both header callbacks. I prefer this over a shared observer field or a custom single-event wrapper because it is local and needs no new types. removeObservers(this) removes only the observers this owner has on that LiveData instance. Each tap gets a fresh instance, so nothing else is affected. I still need to check whether the DAO can emit null for a missing section before navigating. A test should check that one tap navigates once, even after the section table is updated.